The ping-style sessions override the same hooks of their shared base class under different names. The live segment session uses one set of class, method and config names, and the viewability ping uses another. The base is being unified, and this session needs to follow it so that it keeps compiling and overriding the right hooks. Reporting behaviour must not change: the same timer values, and segmented reporting always on.

Today the live segment session extends BaseRequest. It builds its timing from a RequestConfig in createTimer, gets its builder from createBuilder, and reports segmentation through supportsSegments, which always returns true. The Java sibling, ViewabilityPing, overrides what are probably the same three hooks as buildPing, newPingBuilder and isPingable. So one base contract appears under several spellings. Once the base settles on one vocabulary (the ping base, its PingRequest with a nested Builder, createTimer, createTimerBuilder and isSegmented), any subclass left on the old names has overrides that match nothing, and it fails to compile. I rename the superclass, the return and builder types, the two overrides and the KDoc @return so they all match. I don't keep the old names as forwarding aliases, because that would keep the drift the unification is meant to remove.

The logic stays as it is. nol_segmentTimerDuration is still read as text, and toInt still throws on a non-number. The first timer field is still segmentDuration times timerScale, truncated. isSegmented still returns true. Every other subclass of the old base probably needs the same renames, so that still needs a look. A test should pin that the created timer's first field is unchanged (60 with scale 1.5 gives 90), that a non-numeric duration still throws, that isSegmented returns true, and that createTimerBuilder returns a fresh builder.